In the filter options list, restoring previously selected filters has two problems. First, a filter value whose second word is "size" is treated as if "size" named its header. Such a value is looked up under the wrong header and never shows as selected. Second, once a holder has marked a header as selected, it never marks one again on later binds, even when the selections change. Restored selections should show correctly every time the list is bound.

Today the function splits each selected filter string, lowercased, on spaces. It treats the second word as the header name, or "regular" when there is only one word, and the first word as the item value. It then marks the matching item and header. For a two-word value like "X size", this looks for a header called "size" and compares only "x" against item names, so the real item is never found. I will special-case exactly two words where the second is "size". That case goes to the "regular" header, and the whole lowercased string is compared against item names. That only works if such items carry the full two-word name after removeCounter, which I should still confirm. Longer or different strings keep the current split behaviour.

The second bug comes from headerSelected being a field on the holder. After one bind sets it, every later bind on a recycled holder skips marking the header. I will reset it to false at the start of the function. That keeps the "at most one header marked" rule but scopes it to each bind instead of the holder's lifetime, and I will update the comment to say so.

Tests should cover a "size" value selected under the regular header, and a second bind on the same holder that marks a header again.